The sign-up photo grid does not work as it should. The photo item model is written against helper types whose names are unclear (a base class `jg2`, a helper `rp1`, a binding reached through `f(view)` and single-letter fields). It does not line up with the Epoxy setup that `PhotoSignUpController` uses. The controller still builds its items from other model classes. I want each photo row to be a proper Epoxy model that binds to the photo item layout. A tap on the photo should reach the controller's click callback, and a tap on the trash icon should reach its remove callback. The main photo's border and the trailing "add" slots should keep working as they do now.

Today `PhotoSignUpModel` extends `jg2`, and its `bind` takes an `Object` and casts it to `View`. It checks arguments through `rp1.q0`, `rp1.o0` and `rp1.e0`. It gets its views from a `PhotoSignUpBinding` created by `f(view)`, as the untyped fields `binding.e` (the circle photo view) and `binding.b` (the trash/plus image). Both click listeners are instances of one `PhotoClickListener` that takes a numeric variant: 0 for the whole item and 1 for the trash icon. The purpose of these names is unclear, and nothing ties them to Epoxy, the controller's callbacks or the generated binding for the item layout.

The fix is to make the model a real `EpoxyModel<View>`. Then `bind(View)` is the framework override and needs no cast. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the id comparison in `equals` becomes `Intrinsics.areEqual`, which is null-tolerant and so keeps the current behaviour. The views come from `ItemPhotoSignupBinding.bind(view)` through `root`, `photoView` and `plusView`, so the bind code states which view it touches.

For the listeners, I could keep a single listener class switched on an integer, since the old code points that way. I would rather use two small lambdas. One calls `controller.getOnClick().invoke(model.photo)` and the other calls `controller.getOnRemoveClick().invoke(model.photo)`. This removes the magic 0/1 and makes each handler's target plain. The display path also goes through the controller's getter for `displayViaMediaService`. I still need to confirm that the controller exposes `onClick`, `onRemoveClick` and `displayViaMediaService` as properties with those names. Only `onAddClick` appears in its header.

Some details must survive the rewrite. The border width is set to 0 for non-main photos, so a recycled view does not keep a border from an earlier main photo. The trash icon is made visible and given `ic_trash_photo` on every bind. The model id still combines the photo id's hash with isMain, so the same photo gets a new id when its main status changes. `equals` still compares only isMain and the photo id.

The controller has to change as well. Its photo loop should build `PhotoSignUpModel(this, it)` in place of the old item model. The "add" slots, which fill the rest of the 6 slots, switch to `ProfileSectionModel(this)`. That model's own id is fixed, so each add slot needs `.id("add", index.toLong())` to keep ids unique within the controller, as Epoxy requires. The controller also needs imports for both models from the `unnamed` package. Other places that still refer to the removed helper types probably need a look too.

A test should bind a model for a main photo and one for a non-main photo to the item layout. It should check that the border widths are `dp_3` and 0, and that the trash icon is visible with the trash drawable. A click on the root should reach `onClick` with that photo, and a click on the icon should reach `onRemoveClick`. It should also pin down `equals`: two photos with the same id and the same isMain are equal, and a different isMain, a different id, null or another type are not. For the controller, a list of fewer than 6 photos should produce that many photo models followed by add models with distinct ids.